The tap-a-card activity leaks resources while it plays sounds. Each time a sound is loaded from the app's assets, the asset file descriptor used to hand the sound to the player stays open after the player has its data source. It is probably also true that a media player made when the activity is constructed is never released when another one replaces it. Over many taps on the 45 cards this piles up open descriptors and unreleased players. Every descriptor should be closed once the player has it, and every player the activity creates should end up released when the activity stops.

Right now `mMediaPlayer` is set to a new `MediaPlayer` when the field is declared. The sound-loading code opens an `AssetFileDescriptor`, passes its descriptor, start offset and length to `setDataSource`, and never closes it. The player keeps its own copy of the descriptor, so ours can be closed straight after `setDataSource`. I'll call `afp.close()` there, before the stream type and prepare steps. The eager field initialiser is probably a leak as well: the opening sound most likely builds its own player, and the one made at construction is never released. So the field should start out null, and a player should exist only when a sound needs one. I still need to check that every path that releases `mMediaPlayer`, including the release before each tap and the one in `onStop`, copes with it being null before anything has played.

I'm not using try-with-resources or a finally block. The prepare and stream-type calls come after `setDataSource` and don't need the descriptor, so closing right away is simpler. It also keeps the descriptor's lifetime as short as possible.

The Robolectric test needs to pin down both leaks. In setup, the file-descriptor transform passed to `DataSource` will record each `FileDescriptor` it receives, in order. A `ShadowMediaPlayer` create listener will record each `MediaPlayer` made. The opening sound comes first, so index 0 is the opening, and after card n is tapped, `given.get(n)` is that card's descriptor. The test asserts it is no longer `valid()`. In the stop test, checking only the player that was playing is not enough. Every player in `made` must be in `State.END` after `controller.pause().stop()`, which catches any orphaned player, including one from construction. The existing checks stay: the previous player ends, the tapped card's sound plays, and the faces change.